When saving a category to the database fails, the exception is swallowed silently. The transaction rolls back and nothing records why. A save failure should be logged with the category's identifier and the exception message, so that lost writes can be diagnosed.

Right now `saveToDatabase` in `RJDMCategoryModel` wraps the existence check and the insert or update in one transaction, synchronized on the object. Its catch block is empty. When any step throws, `setTransactionSuccessful` is never reached, `endTransaction` in the finally rolls everything back, and the caller gets no trace of it. The same empty-catch pattern exists in the industry and video models. I want all three to behave the same way, so each gets a `Log.e` with a tag naming the class and method, the model's id, and `e.getMessage()`.

I am logging rather than rethrowing. Rethrowing would change the contract for every caller that relies on a save never throwing, and the rollback behaviour already works. For categories, the id put in the message is `productId`, which is probably the field that identifies a category here. That is worth a quick check. The Javadoc above the method also needs to say that the error is logged. A test would mostly just confirm that a failing save still rolls back and does not throw.